The attachment tests currently set up a phone that has a camera before picking a file through Files. Picking a file should need no camera, so these tests should run on a phone without one. That way they show the file picker keeps working on camera-less devices.

Right now the onboarding declaration test in OnboardingJobsTest sets FEATURE_CAMERA to true and grants READ_EXTERNAL_STORAGE. It then taps btn_upload and looks for the Files option. Because the camera is present, the test never exercises the camera-less path that real devices can hit. The profile tests share a helper, attachPdf, that sets the camera to true in the same way. They also keep a separate test, certificatePdfPickerOpensWithoutACamera, just to cover the no-camera case. Rather than keep a duplicate test, I'll flip the setup to false wherever a file is picked. The main flows then cover this condition too, and the separate test can go.

The comment should say why the camera is absent, so nobody flips it back. Storage permission stays granted, since the picker still needs it. The tests should keep asserting that the Files row appears and that the picked upload goes through. With the camera off, the main flows now also check that Files works without a camera.